Posting an ad works once per session, but nothing checks what happens when a user posts a second ad without leaving the main screen, or when the app is backgrounded and brought back afterwards. We need coverage proving that two ads posted back to back in one MainActivity both reach the backend in posting order, with one notification each, and that stopping and restarting the activity afterwards does not post anything again. Duplicate or missing ads after a resume would be visible to users and costly to clean up.

Today the post-ad tests go through a helper, openForm, that marks the user as logged in, grants the storage and camera permissions, registers a camera resolver, builds MainActivity with Robolectric's setup, clicks post_ad, idles the main looper and hands back the bare activity. That is enough for single-post flows such as postsAdWithPhotosVideoAndPlace and missingFieldsGiveMessages, but it throws away the ActivityController. Without the controller a test cannot drive the activity through pause, stop, restart and resume, so the lifecycle half of the scenario I want cannot be written.

The gap I want to close has two halves. First, the form has to be reusable: after an ad goes through the receipt screen and is posted, the same activity must accept a fresh category, photo and title and post a second ad. Second, if anything in the posting path holds on to pending work and replays it when the activity comes back to the foreground, a restart would create a third ad or a third notification. Both are probably realistic failure modes for a fragment-heavy flow, and neither is pinned down now.

Rather than add a second helper beside openForm, I will change openForm to return the ActivityController<MainActivity> it already builds, clicking post_ad through its get(). The existing callers, postsAdWithPhotosVideoAndPlace, missingFieldsGiveMessages and postAd, then just call get() on the result. One setup path keeps the permission and resolver configuration in a single place, and the change to callers is mechanical.

The new test creates a user, opens the form, and loops over two titles. Each pass picks Real Estate, Apartments, Furnished, adds a gallery photo, fills the form with the title, clicks proceed, waits until the holder is a ReciptFragment, clicks post_ad and idles the looper. After the loop it drives the controller through pause, stop, restart and resume, then idles again, so any work queued during the lifecycle change has run before the assertions.

The assertions have to separate the failure modes. Fetching the user's ads through myAds and expecting exactly two catches both a lost second post and a replay on restart. Checking that the entry at index 0 is "Second flat" and the one at index 1 is "First flat" confirms that both distinct ads arrived, which assumes the backend lists newest first, as I expect it to. Counting the entries in the data array fetched from NetworkUtils.NOTIFICATION for the user and expecting two guards against the notification side firing twice, or again on restart, even when the ad count looks right. I need JsonArray imported for the ads list, and the ActivityController import.

Edge cases to watch: chooseCategory must work on a form that has already been through a post, so if the form does not reset after posting, the test fails in the second pass instead of hiding the problem. The waitFor on ReciptFragment must not pass immediately on the second pass because of a fragment left over from the first; it should be fine, because the category choice happens first, but if it turns out flaky that is the place to look. It also relies on myAds and the notification fetch reflecting only this freshly created user.